Network calls across the app switch to a background thread through an in-house `background.IoScheduler` wrapper. It exposes two equivalent entry points, `get()` and `io()`. The wanted outcome is for these calls to use RxJava's standard IO scheduler directly, so every screen picks its background thread the same way and the extra wrapper dependency can go.

Right now the VIP purchase screen loads its pay options via `getAllPayOptions()`. It subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. Other screens call `IoScheduler.io()` for the same job, so the wrapper has two spellings for one thing. I'm replacing both with `Schedulers.io()` from `io.reactivex.schedulers` and swapping the import to match. That is the scheduler the wrapper probably hands back already, so thread behaviour should not change. It still needs a quick check that `IoScheduler` doesn't do something extra, such as a custom pool or test hooks.

I'm leaving `MainThreadScheduler` alone because only the IO side is in scope. The same swap has to happen in every file that imports `background.IoScheduler`: the lottery views, the chat fragment, login, transactions, visitors and the rest. After that I'll grep for leftover uses before removing the wrapper. A test should confirm that the pay-options request still runs off the main thread and that its `onSuccess` callback arrives on the main thread.